The handler that processes command responses from the AxcessPoint Wi-Fi server checks for success by comparing the response result code against a bare literal zero, repeated in the general check and in every command case. That hides what the number means and leaves the success value defined twice: once as the protocol's named code and again as scattered literals. I want every success check in this handler to use the protocol's named success result code, so the intent is obvious and there is only one place to change if the value ever moves. Behaviour on success and on failure must stay exactly as it is now.

Right now the response handler logs the raw result, then tests `responseheader.resultcode != 0` in a general check near the top, guarded by `isDisconnecting`. It then switches on the current step and repeats the same literal test in each case: `authStart`, `authCredentials`, `killOtherConnections`, `getConnectionState`, `getDiagnostics`, `doDialScript`, `getFirewallRules`, `setFirewallRules`, `initFireWall`, `connectToNet` and `startDisconnecting`. In `getConnectionState` the test is combined with `responseheader.req != req_get`. Most failure branches log with `Log.d`, usually call `commander.appendLog` with a message for the user, and then return or abort.

Nothing is broken in behaviour. The issue is that zero is a magic number. The code already compares `req` against a named request code, `req_get`, yet it compares result codes against a raw literal. A reader has to rely on the comment "the response is always a 0 if a command succeeded" to know what the zero means. If the protocol's success code were ever redefined, a dozen literals would need to change in step, and missing one would quietly turn a success into a failure for that step.

I plan to replace every one of these comparisons with `ok`, the named success code, and leave the rest alone. That covers the general check, each case, and the combined condition in `getConnectionState`, where the `req_get` part stays as it is. The log messages, the `appendLog` texts, the places where `resultcode` is printed as a number (`setFirewallRules`, `initFireWall`, `connectToNet`, `startDisconnecting`) and the control flow after each check all stay unchanged. I could add a small helper that tests for success. But the checks differ slightly, one of them folds in the request type, and a plain named constant matches how `req_get` is already used, so the constant is the smaller and more consistent choice.

Since this is the only file being edited, I need to check that `ok` is already declared and visible from this handler. It is probably a constant alongside the other protocol codes, the way `req_get` is. I also need to confirm that its value really is 0 and that its type compares cleanly with `resultcode`. If it were anything other than 0, this would stop being a pure refactor and would change which responses count as success. The comment about 0 meaning success is still true, although it could later name the constant instead.

I'll also check that no other literal-zero result-code comparison remains in this handler beyond these cases. Leftovers would defeat the point of having a single definition. I'm also watching for a local variable or field named `ok` that could shadow the constant inside this method.

A test should feed the handler a response whose result code equals the success value at each step, and confirm it moves on to the next step just as before. A second set of responses with a nonzero code should hit the failure branches and produce the same `appendLog` messages. For `getConnectionState`, a response with a success code but a request type other than `req_get` must still be treated as invalid. The general check should keep respecting `isDisconnecting`.